An RSS feed item that has no publication date breaks the feed listing. The listing should still show it by its title with no date, not drop it or fail. Real feeds sometimes leave the date out, and one such item should not empty or crash the news list. The case also needs a regression test so the behaviour stays fixed.

JobProvider.GetRSS takes a feed URL and returns a list of RSSItem, each with get_title() and get_date(). The existing tests in ProviderTest cover the XML parser and the job provider, but nothing covers an item that lacks a date element. The date parsing probably assumes the field is present and fails when it is missing. The item then either disappears or takes the whole call down. I want such an item kept, with its title, and a null date.

I'll write the feed to a temporary file with File.createTempFile and Files.writeString and pass its file URI to GetRSS. That keeps the test off the network and gives the exact XML I need: a single item with a title and a description and no date. The test asserts that the first item's title is "Undated" and that get_date() returns null. Null is the right value for a missing date, rather than a made-up current date, because the list can then show the item as undated. The production fix belongs in the RSS handling and the code that displays the date. Both probably need to tolerate null, and that is worth checking.